On the material input screen, when rows are rebound (for example after switching category and back), typing a quantity into a recycled row fires several stale listeners. The entered number is then reported more than once, and it can land in the wrong item's data. Each edit should update only its own row, and only once.

Today, every time InputNumberAdapter binds a row, it adds a new TextWatcher to the recycled num_edit EditText. It never removes the watcher from the earlier bind. The existing comment already notes this: calling setText fires every watcher that has piled up on the view. Those old watchers still point at the MatterModel of the earlier row. So after a rebind, one keystroke runs several callbacks, some of which write into another item, and the total gets recomputed many times.

My fix is to keep the current watcher in the view's tag. On bind, I remove the old watcher before calling setText, so filling in this row's value does not write into the previous model. After that I attach a new watcher and store it in the tag. I check with instanceof in case the tag holds something else or is null. I could try to reuse one watcher per holder instead, but the tag approach is simpler and matches the same fix in ActualNumberAdapter.

The test should switch category away and back so the rows get rebound. It should then type a quantity and check that total_text changes exactly once.